The shop redeem record adapter no longer lines up with the shared app code. DialogType is imported from an old package, the dialog helper is called by an outdated method name, and the item click handler tags the view through an unclear `k()` call. The adapter should compile against the shared types and dialog API and tag clicked views with the item's position.

The adapter imports DialogType from `enums`. When a record's status and logistics number are requested, it shows them in an alert through `DialogUtil.showDialog`. Its item click handler sets the view's tag to whatever `k()` returns, and only when an itemClickListener is set. The other screens are moving DialogType and RequestType into `app.model` and calling `DialogUtil.showCommonAlertDialog`, so this file has to follow or it probably won't build. The import changes to `app.model.DialogType` and the dialog call is renamed. The CommonAlertDialogObject arguments stay the same: Alert type, the message built from the two string resources, ENTER and NULL buttons.

For the tag, `k()` is unclear. From context it is meant to be the holder's position, so I use `getAdapterPosition()` directly. That makes explicit what the listener reads. One edge case is a click during a layout change, where `getAdapterPosition()` can be NO_POSITION; the listener code still needs a look for that. A test should check that clicking an item tags the view with its adapter position before onItemClick fires, and that nothing happens when no listener is set.